In the A4 image print preview screen, several locals have meaningless numeric suffixes: `finalContentHeight1`, `bitmap1`, `datas1` and `tempList1`. Comments also refer to image-processing steps as "m" and "y", which match no method a reader can find. This makes the page-packing and roll-paper scaling code hard to follow and review. The same problem appears in neighbouring editor and search screens. I want the names and comments to say what each value or step is. Printing behaviour must stay exactly as it is: same page layout, same roll-paper bitmaps, same history list and same print queue.

The background task that packs images onto pages captures `contentHeight` under a second final copy, `finalContentHeight1`. It uses that copy to create each page bitmap, to compute `scaleH`, to test whether an image is the first on a page, and to recompute `remainingHeight`. A value named `finalContentHeight` is probably already in scope with the same meaning. If so, the extra copy only adds a near-duplicate name that a reader has to check is identical. Before folding the uses into `finalContentHeight`, I need to confirm it is declared in the enclosing scope, is effectively final, and holds the same value as `contentHeight`. Otherwise the page height or the first-on-page test (`remainingHeight != ...`) could change quietly.

The comments are a separate problem. The comment above the model-less branch says those images go through "m or y", chosen by `isUseOpenCv`. The presenter comment says something similar about id 17. Neither letter matches a method a reader can search for. The calls they mean are probably `adaptiveBinarizeDefault` and `autoGammaBitmap`, and I should check that against the calls inside the `isUseOpenCv` branch before rewriting the text. The comment wording changes, but the claims about when each step runs stay the same.

In the roll-paper scaling block, `bitmap1` is assigned in every branch: layout mode 0, landscape, and the portrait 154-to-800 range. It ends up as the single bitmap added to `getRollPaperBitmapList`. Renaming it `scaledBitmap` describes that role. I have to make sure no other `scaledBitmap` is declared in the same method scope. The page-packing code uses that name, but probably in a separate runnable. Likewise `datas1` in `refreshHistoryList` is the raw JSON of print records, so `recordsJson` fits. `tempList1` in the reprint path becomes `tempList`, provided nothing else in that block already uses the name. The comment there points to `showPrintDialog`, which probably has its own `tempList` in a different method, and that causes no conflict.

I prefer renaming in place over introducing helper methods or restructuring the branches. The repeated `Bitmap.createBitmap` calls with different matrices could be merged, but that would mix a refactor into what should be a behaviour-neutral cleanup. It would also make the review harder to trust. Keeping every expression the same except for the identifiers means the review reduces to checking scopes and bindings.

The same kind of cleanup applies in the other screens that share the pattern. In `PlpEditorActivity`, the label and background bitmaps and files get real names. In `QuestionSearchResultActivity`, the source and scaled bitmaps and the fade animation get real names. The comments in `ImageA4RomanticNewPresenter` should use real method names. Across all of these, the only risk is a rename that misses a use or shadows another variable. The compiler catches most such mistakes, but not a rebinding to a different variable of the same type.

Tests should pin down that nothing observable changes. For a fixed set of images, the A4 page count and each page bitmap's dimensions should match what the current code produces. In particular, a first image taller than the remaining space must still be drawn on its page. The roll-paper list must still contain exactly one bitmap per image, with the same sizes across the portrait thresholds. The history list must still reach Flutter as a JSON array when parsing fails. The reprint queue must still hold the page range repeated for each copy.